The Hilt base class for RegistrationMenuFragment leans on helpers with unclear names (kp.c_2, fp.a_2, ip.a_2, kp.d_2, kp.e_2) where it should use the Hilt runtime. Nobody can tell from these names which interface the class implements or what each call checks or returns. The code is hard to review and easy to break. It should call the standard Hilt runtime interface and utilities directly, with the same behaviour. It should also match its sibling fragment base classes (launch screen, login menu, registration finish), which need the same treatment.

Today Hilt_RegistrationMenuFragment implements c_2, which probably supplies generatedComponent(). Each job in the class goes through one of these helpers. ensureContextWrapper builds the wrapper once and sets needsContextFallback from fp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ip.a_2.b(this, super's factory). onAttach(Activity) passes its "attached with a different Activity" condition and message to kp.d_2.c. Injection casts this through kp.e_2.a before handing it to RegistrationMenuComponent.inject. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the class already mixes the real Hilt API with these unclear names.

I want each call swapped one-for-one for its Hilt runtime counterpart, keeping the same arguments in the same order. That means the component-holder interface, the get-context-fix flag check, the default view-model factory helper, the state precondition and the unchecked cast. I could keep thin local wrappers and only give them better names, but that adds a layer with no benefit, and the library types are already reachable here. The surrounding logic should not move. injectionDone is still set before the cast, the wrapper is still created only when wrappedContext is null, and the precondition message text stays as it is. The Hilt artifact that provides these classes is probably already a dependency because of FragmentComponentManager, but the build file needs a quick check.

The same edit goes into the sibling base classes for LaunchScreenFragment, LoginMenuFragment and RegistrationFinishFragment, and likely other generated fragment bases. Before deleting the kp, fp and ip helpers, I still need to search the project for remaining callers. For tests, the module has to compile. Attaching the fragment should inject exactly once even when both onAttach overloads fire. Re-attaching with a different Activity should fail with the existing message. The default view-model factory should still wrap the superclass factory. needsContextFallback should follow the context-fix flag.